The main menu's demo screen breaks when its title begins with a word wider than a line, for example a long German compound before the buy description. Painting should still succeed, with that word kept whole on its own line and the rest wrapped as usual.

In the title-wrapping loop of `JBMainMenuCanvas`, I advance `spaceIndex` and measure from `startIndex` with `titleFont.substringWidth(title, startIndex, spaceIndex - startIndex + 1)`. Near the end of the string that length can run past `title.length()`. The following `title.charAt(spaceIndex)` can also read past the end. There is a second problem. When the first word of a line is already too wide, `spaceI` probably still sits at `startIndex`. The code then splices a `;` in at `spaceI - 1`, which either cuts into the previous line or does nothing useful.

My fix is to only break when `spaceI > startIndex`, so a word that starts its line stays on that line however wide it is. Hyphenating or splitting the word would cost more and look worse. I also clamp the measured end to `title.length()` and guard the `charAt` call. The test should paint a title whose leading word exceeds the 176-pixel canvas width, followed by `;;` and `JBMIDlet.buyDesc`, and check that painting completes without an exception.